The merchant VIP card request class posts every result through an unclear `c_2.d().l(...)` call imported as `org.greenrobot.eventbus.c_2`. It is hard to tell that this is the event bus, and it does not match the bus API the rest of the app's request code is moving to. Every request here should post through the standard EventBus default instance. That covers the card list, save, delete, customer card list, details, usage records, status update, use, search, give and user info requests. Subscribers must keep receiving exactly the same events, codes, messages and echoed fields as now.

Each request method in this class enqueues a Retrofit call and turns every outcome into an event posted through `c_2.d().l(...)`. A transport failure gives code 500 with `Constants.networkUnavailable` when the throwable's message contains the API host string, and `Constants.errorHint` otherwise. A body with code 10002 is routed to `TokenStaleDatedEvent`. Any other body is wrapped in the request's own event with its code, message and result. A null body becomes a 500 with `errorHint`. A few requests echo extra caller values, all but one of them only on a server reply. The delete request carries `mcId`, the use request carries `ccId` and `useNum`, and the user info requests carry `type`, while the customer list request carries `state` on every event it posts, including the 500 ones.

The problem is the posting call itself. It is unclear what `c_2`, `d()` and `l()` are meant to be. They live under the greenrobot package but match none of that library's public names, so a reader cannot confirm these calls reach the bus that subscribers register on. The other request classes, `PersonalInfoRequest`, `MessageRequest` and a sibling `MerchantVipCardRequest`, are getting the same cleanup toward `EventBus.getDefault().post(...)`. This file should match them so posting looks the same across the app.

I am making a direct one-for-one replacement: import `org.greenrobot.eventbus.EventBus` and change every `c_2.d().l(x)` into `EventBus.getDefault().post(x)`. I could route everything through a small local helper, since the 500-or-stale-token pattern repeats in every method. That would change the structure of a class that otherwise only needs a rename, and it would diverge from how the sibling classes are being handled. Keeping each call site literal makes the change easy to verify, because every event constructor, argument and branch stays exactly as it is.

For the same reason I am not changing behaviour here. The host-string check on `t.getMessage()`, the 10002 branch, the null-body branch, and which events carry `mcId`, `ccId`/`useNum`, `type` or `state` all stay as they are. `getCustomCardUserList` and the user search both still post `SecahCustomInfoEvent`, and `type` remains what tells them apart. The Retrofit imports `retrofit2.d_2` and `retrofit2.f` also stay in this pass. They have similarly unclear names and probably deserve a separate look.

The risk is a missed call site. If one `c_2` use is left behind, the old import is gone and the file will not compile, so a build catches it. I'll also search the file for any remaining `c_2` or `.l(` after editing. Outside this file, anything else that still imports `org.greenrobot.eventbus.c_2` needs checking before that name can be treated as unused.

A test should fake the service call and drive both callbacks for each request. It should assert that subscribers registered on `EventBus.getDefault()` get the expected event type for each case:
- a failure message containing the host string gives 500 with `networkUnavailable`;
- any other failure message gives 500 with `errorHint`;
- a 10002 body gives a `TokenStaleDatedEvent`;
- a normal body passes its code, message and result through;
- a null body gives 500 with `errorHint`.

It should also pin down that the echoed fields (`mcId`, `ccId`, `useNum`, `state`, `type`) arrive on the server-reply path, so the switch to the new posting call provably changes nothing observable.